The GUI test for the resource and organization views carries private copies of two helpers that other test classes already have. One looks up an agent by its display name. The other presses and releases the mouse inside an activity node's figure. The click copy builds its own mouse events and finds the node's bounds in a different way from the task-view tests. A fix to either helper then has to be made in several places, and the copies can drift apart. The resource-view tests should use the same agent lookup and the same click behaviour as the rest of the suite.

Right now `ResourceAndOrganizationTest` has a static `agent(String)` that streams `ReferenceHolder.organizationModel.getAllAgents()` and takes the first agent whose `toString()` equals the name. Its `clickInResourceView` switches to the "Resource View" tab. It then takes the bounds of the node's presentation on the resource graph editor's active layer and picks a point 50 and 70 pixels in from the corner. It dispatches MOUSE_PRESSED and MOUSE_RELEASED to `resourceGraph` on the EDT, with timestamp 0. `TaskViewJobsTest` already has a click that offsets into the figure by the same amount, but its `mouse` helper is hard-wired to the task view's `graph`. That is the only reason the resource test had to copy the code.

The fix is to generalise the existing helpers so they take a target. `mouse` gains a `JGraph` parameter and dispatches to it. `click(ActivityNode)` keeps its signature and delegates to a new `click(JGraph, ActivityNode)`. The existing `drag` calls pass `graph` explicitly, so the task-view tests behave as before. `clickInResourceView` keeps switching tabs itself and then calls `TaskViewJobsTest.click(resourceGraph, node)`. For agent lookup I point the resource test at `TimelineAndMapTest.agent`. That helper still needs a check: it should be reachable from this package and match on the same `toString()` name. If it does, the private copy can go, along with the `java.awt` imports that only the click code used.

Reusing the task-view click, instead of moving both helpers into a new utility class, keeps the change small and leaves the task-view tests' call sites alone. It does change how the bounds are found. The shared click uses `fig(node).getBounds()` rather than the presentation on the resource editor's active layer. That works only if the node's figure is the same object in every graph built on the model, so I say this in the new overload's doc comment. If that assumption is wrong, the click lands at the task view's coordinates and the resource graph selects nothing. That is the main edge case to watch. The event timestamp also changes from 0 to the current time. That should not matter to the graph's selection handling, but it is a change in behaviour.

The resource test has to call `click(JGraph, ActivityNode)` across classes. So `click(JGraph, ActivityNode)` needs at least package visibility, like the other static helpers in `TaskViewJobsTest`. Every other caller of `mouse` must be updated to pass a graph. In the parts I am touching, those are the three calls in `drag` and the two in `click`, and I still need to search the rest of the suite for any others.

No new test is needed. The existing cases should keep passing: the selection-driven resource view tests, the drop onto an activity without a commander returning false and leaving no agents assigned, and the suitability checks for "Helicopter 1" and "Ambulance 1". `dropOnAnActivityWithoutCommanderAssignsNothing` is the one that exercises the shared click on the resource graph. It runs `clickInResourceView` and then asserts that `importData` returns false and no agents are assigned. The task-view drag and click tests confirm that routing everything through the graph parameter does not change their behaviour.